The adapter that writes an entity treatment union to JSON no longer matches the model it serialises. The entity treatment model now names its fragment members with a "pinot" prefix, such as pinotAppIconEntityTreatment. Its fragment types are the Pinot-named classes. The adapter still reads the old unprefixed properties. The discovery/menu page query returns app icon, box shot, standard boxshot and play-game billboard treatments. These must parse and write back consistently with the Pinot-named model, so callers can reach them through the pinot-prefixed accessors and cached data round-trips correctly.

Right now toJson in EntityTreatmentAdapters writes __typename through StringAdapter. It then checks four fragment properties in turn: appIconEntityTreatment, boxShotEntityTreatment, standardBoxshotEntityTreatment and playGameBillboardEntityTreatment. For each one that is non-null it hands off to the matching adapter, and a null fragment writes nothing. Elsewhere the model has moved to Pinot-named types. The adapters in NextFragmentAdapters and InvokeFragmentAdapters are now typed on pieces of PinotAppIconEntityTreatment and PinotPlayGameBillboardEntityTreatment, such as ContextualArtwork, Button and LoggingData. The operation test reaches treatments through pinotUIEntity.pinotAppIconEntityTreatment. So this file is now reading property names the value probably no longer has.

I don't want to rename every reference in the body. Instead I bind the short names this file already uses to the real classes with import aliases. EntityTreatment maps to EventSender. AppIconEntityTreatment maps to PinotAppIconEntityTreatment, with NextFragmentAdapters.CardMetricsAdapter as its adapter. BoxShotEntityTreatment maps to PinotBoxShotEntityTreatment. StandardBoxshotEntityTreatment maps to ServerError, with ServerErrorAdapters.ServerErrorAdapter as its adapter. PlayGameBillboardEntityTreatment maps to PinotPlayGameBillboardEntityTreatment, with InvokeFragmentAdapters.MetricContentAdapter as its adapter. That keeps the body readable and the change small, and only the property accesses move to the pinot-prefixed names. Some target names, like EventSender and ServerError, are unclear, so I need to confirm their fields really match what each branch expects. BoxShotEntityTreatmentAdapter gets no alias, so I also need to check that it resolves under its own name in this package.

The behaviour of each branch stays the same. __typename is written first, the fragments follow in the same order, and each null check still skips absent fragments entirely. The fragment adapters write into the same object as __typename instead of opening their own. So if a mismatched adapter wrote extra keys or a nested object, the output would quietly be malformed rather than fail to compile. That is why the type bindings matter. The fromJson path in this file probably builds the value through possibleTypes and evaluate. It needs a look to confirm it fills the pinot-prefixed constructor parameters too.

A test should parse a menu page whose sections hold an app icon treatment and a play-game billboard treatment. It should assert that the values are reachable through the pinot-prefixed properties, such as the game title, the onPress action id and the billboard buttons. It should also write a treatment back through toJson and check the result. There should be one flat object with __typename plus the fragment fields, and no keys at all for fragments that are null.